Several screens that build lists with vlayout's DelegateAdapter refer to the library through short, unclear names, such as a class `k` in the `com.alibaba.android.vlayout.a` package. In the IM buy screen this makes the code hard to read and ties it to names that are not the library's public API. It should use the library's documented layout helper names, so it reads clearly and builds against the published vlayout artifact while the list behaves exactly as before.

In `IMBuyActivity`, the refresh branch clears `delegateAdapter`, notifies, and adds an `IMBuyHeadAdapter`. Then, for every cart item, it adds an `IMBuyBodyAdapter` followed by an `IMBuyBodyStdAdapter`. Each adapter is built with a fresh `new k()` from `com.alibaba.android.vlayout.a`. That name is unclear, and it is used as the layout helper for a single-column list. In vlayout's public API that role belongs to `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. This file already calls `clear()` and `addAdapter()` on `DelegateAdapter`, so only the helper type needs fixing here. The related activities and pop-up windows probably also call short names such as `a()` and `b()` on `DelegateAdapter`, and `i` for the grid helper, so they need the same cleanup, `GridLayoutHelper` with `setWeights` included.

I will swap the import and each `new k()` for `new LinearLayoutHelper()`, keeping one new helper per adapter as now rather than sharing one instance. Nothing else in the flow changes: the clear and notify on REFRESH, the head-first order, the body-then-std pairing per item, and `refreshComplete()`. I still need to check that the adapter constructors accept the public helper type. A useful check is that after a refresh with N items the delegate adapter holds 1 + 2N adapters, in the order head, then body and std for each item. It should also build with no references left to the old package.